The lifecycle interface that presenters implement uses the names login and scheduleRelogin. These names describe session handling, but presenters like the call-detail one only set up state and load data. The methods should be renamed to say what they actually do, so that callers stop misreading them.

In CallDetailPresenter, scheduleRelogin does not relogin anything. It creates the SettingsStore and registers regListener with ServiceLocator. login has an empty body. The other presenters, WelcomeModelImpl, HistoryListPresenter and IxtaVioPresenter, use the same pair in the same way. One sets up fields and the other loads or refreshes what the view shows. The interface Javadoc talks about "immediate login, delayed relogin", which misleads anyone reading the call sites. I'm renaming the methods on LoginLifecycle to initialize and start and rewriting its doc. Keeping the old names and adding new ones would leave two vocabularies, so I'm not doing that. Renaming the interface itself would touch more code, so I'm leaving it for now.

Every implementer and caller has to follow: the activities, HistoryFragment, IxtaVioView, and any further presenters that probably implement the interface. Comments that name the old methods need updating too. One example is the note in CallDetailPresenter that settings must exist before a missed-call PhotoRequest is sent. The required order stays the same: initialize must run before start, switchTo or showPath. A compile of the whole project catches any missed call site. Tests should confirm that calling initialize still creates settings before a missed-call record is shown.